The streak history shows every streak with an active Redeem button, even when that streak has already been redeemed. Users can try to redeem the same streak twice. A streak that is already redeemed should show a disabled button labelled "Redeemed".

Right now StreamHistoryModel carries only the streak id, start date and end date, mapped from streak_id, start_date and end_date. The adapter therefore has nothing to go on, and every row gets the same enabled Redeem button wired to listener.onRedeem. To grey out a redeemed row, the model has to carry that state from the response. I'm adding a boolean mapped with SerializedName("redeemed") and an isRedeemed getter. No code I have names that JSON field, so "redeemed" is a guess. I'll say so in the class comment so nobody takes it as confirmed, and the server contract still needs a check. If the field is missing, Gson leaves the boolean false, so rows stay redeemable as they are today.

The adapter then sets the button's enabled state and its text, "Redeemed" or "Redeem", from that flag. It sets both on every bind, so a recycled holder never keeps a stale state. In the test page helper, the first streak gets redeemed true and the others false. The test should check that row 0 shows "Redeemed" and is disabled, and that row 1 shows "Redeem" and is enabled.